The full-post callback helpers keep a reference to the object that created them in a field called `outer`, and the activity itself sits under two names: `this$0` and `activity`. Code like `this.outer.outer.activity` hides which object is being reached, and the duplicate field is one more thing to keep in sync. I want every helper's back-reference named for what it holds (feed callbacks or award callbacks), and the activity held once under a single clear name. Behaviour must not change. The goal is to make this area easier to read and safer to edit.

Right now `FullPostAwardsListener` wraps a `FullPostFeedCallbacks` in a field named `outer`. It reaches the activity through `this.outer.activity` to dismiss `awardConfirmDialog`, play the success animation, show toasts and dialogs, and inflate the confirm-dialog binding. The dialog listeners it creates, `FullPostSwitchTokenDialogListener` and `FullPostConfirmAwardDialogListener`, keep it in their own `outer` field, which is how chains like `this.outer.outer.activity` come about. `FullPostFeedCallbacks` also stores the same activity twice: as `this$0`, used by its own methods, and as `activity`, used by the nested classes. Its constructor assigns both from the same argument, so they can never differ. The result is just confusing.

The cause is naming, not logic. `outer` says nothing about the type behind it, and it means a different type depending on which class you are in. So I'll give each field a name that says what it holds. In classes that hold a `FullPostFeedCallbacks`, which are this listener, `FullPostImageSavingListener` and `FullPostDownloadProgressUpdate`, the field becomes `callbacks`. In the dialog listeners that hold a `FullPostAwardsListener`, it becomes `awardsCallbacks`. The chains then read `awardsCallbacks.callbacks.activity`, which shows the path at a glance.

I considered flattening the chain by passing the activity straight into each helper. That would change constructor signatures and what each object holds, which is more than a rename. Renaming keeps the structure exactly as it is while making it readable. For the duplicate activity field, I'll keep `activity`, since the nested classes already use it, and drop `this$0`. I'll also widen its doc comment so it says the nested callback classes read and update it too.

Since `this$0` and `activity` always point to the same object, swapping one for the other inside `FullPostFeedCallbacks` changes no behaviour. That covers `openCommentsSheet`, the `GlideImagesUtility.saveImage` call and everything else in that class. I need to catch every use of `this$0` in that class, not just the ones I remember. Other files may still refer to `outer` or `this$0` on these types; the compiler will flag those, and each one needs the matching new name. The null check on `awardConfirmDialog`, the order of animation before the wrapped listener, and the rule that failures don't reach the wrapped listener all stay exactly as they are.

No new behaviour needs testing. What matters is that everything compiles and the award flow still works. After a successful send the confirm dialog is dismissed, the animation plays, and the wrapped listener is notified if it isn't null. After a failure the dialog is dismissed and the failure toast appears. The switch-token dialog's positive button still opens the wallet. If there are existing tests around the award and image-save callbacks, running them should be enough to confirm the rename is purely mechanical.